The splash screen tests fake a signed-in user by setting only a user id, so they never have the stored token that a real login leaves behind and that survives logout. Signed-in and expired-token cases should start from a session that matches a real login.

Right now `signIn(tokenExpiry)` in `SplashActivityTest` assigns `UserSession.userId = "driver-1"` and writes `token_expiry` to Prefs. That is only part of what a real login does. A real login also stores a token, and the logout path keeps that token. The splash routing decisions probably look at that state, so the current tests pass against a setup that production never produces. I plan to replace the bare assignment with the shared `SignedInDriver` helper from `com.meltavo.android.ui`. It signs driver1 in the way login does, which gives a stored token. After that, `signIn` still sets the expiry on top.

I'm choosing the helper over writing a token into Prefs by hand because a hand-written token would copy login's storage details and would drift from them over time. The helper starts a server, so something has to stop it. I'll keep the driver in a nullable field and stop it in an `@After` method. The null-safe call keeps that teardown harmless for tests that never call `signIn`. The existing HomeActivity and AuthActivity routing assertions should then show that expiry, and not a missing token, decides where splash sends the user.